The terminal socket connection always targets one hard-coded IP and port, so it cannot reach a terminal on a different address, such as a test rig or a device on another subnet, without editing the code. The address should come from shared configuration by default and be overridable at runtime. The 5000 ms connect timeout and the read behaviour should stay as they are.

Right now the background thread in TerminalSocketUtil builds the request frame and opens a plain Socket to a literal address. A comment calls it the terminal's fixed IP and port. It connects with a 5000 ms timeout and sets no read timeout, so the read loop blocks until the terminal sends data or closes. Because the address is a literal inside the method, pointing at any other terminal means a code edit and a rebuild. I'll move the default into ConfigConstant as TERMINAL_SOCKET_IP and TERMINAL_SOCKET_PORT, which still needs adding there, so other code can share one definition. Then I'll read the system properties zhidianbao.terminalSocketIp and zhidianbao.terminalSocketPort on top of it. That matches the override style the AirKiss protocol class is getting for its broadcast target.

System.getProperty with a default, plus Integer.getInteger, fall back cleanly when a property is unset. Integer.getInteger also returns the default when the value isn't a valid integer, so a bad port string won't throw here. I read the properties at connect time, not into a static, so a property set later still takes effect. The timeout, frame building and read loop stay the same. A test should check that with no properties set the defaults are used, that set properties win, and that a non-numeric port falls back to the default.